When I edit an address from the address book, the edit screen gets an incomplete list of my saved address titles. It only holds the titles of rows that have been drawn so far, so titles of addresses further down, off the screen, are missing. Repeated drawing also seems to add the same titles more than once. The edit screen should always get every saved title, each exactly once, in list order.

In AddressBookListAdapterClass, addressTitleList starts empty. onBindViewHolder appends the current row's title every time a row is bound, and nothing in this class ever clears the list. As a result, it reflects binding history rather than the data. Rows that were never scrolled into view are missing, and rebinding or recycling repeats titles. The edit screen receives the list as one string from toString, in the form "[Home, Office]", so whatever the edit screen does with those titles probably works from bad input. I could clear the list before filling it, or deduplicate on bind, but binding order is still not data order. The simplest correct fix is to build the list once from addresses, mapping each to its title when the adapter is constructed, and to stop touching it in onBindViewHolder. I should still check whether anything else mutates addresses after construction and would need the list kept in sync.

The test should put more addresses on the backend than fit on the screen, 14 in total, and move Office to the end so it sits below the fold. It then opens the menu on row 0, confirms the positive dialog button, and checks that the addressTitleList extra equals the full ordered title list rendered with toString.